In UpdateLabelDialog, the callback that appends a newly created sign uses the opaque names o1, bean1 and bean2. This makes it hard to tell the server response from the list entry being built. The local names should describe what they hold, and behaviour should stay exactly the same.

When the user adds a sign, the dialog calls queryList on the TaskDetails context with a map holding signContent. In getData it casts the response to OperationSignBean and builds a SelectSignBean.ResultBean. It sets judge false, sign to name and the id from the response, appends it to signs and notifies the adapter. The comment above the code explains the unchecked-append behaviour, but the names o1, bean1 and bean2 hide which object is the response and which is the new list entry. I am renaming the parameter to data, the cast response to added and the new entry to sign.

This is a rename inside one anonymous callback, so there is nothing else to update. Java lets me rename the overridden method's parameter without touching the Callback interface. The new local name sign must not clash with anything in scope. It is probably fine, since signs and name are distinct, but I'll check the enclosing method once. No new test is needed. Existing behaviour, such as the unchecked appended entry carrying the returned id, should still pass as before.